On a device that has Google Play services, the Google Maps hall plan does not work end to end. The map screen's own view model and the POI filter's view model cannot be created through dependency injection. Tapping a marker or a hall polygon should open that POI's sheet with its sections, but the sheet's fragment is never injected. Visitors who use the Google Maps variant of the plan should be able to open it, filter POIs, and tap a marker or polygon to see the POI's sections, as the other hall plan already allows.

Today the component's view-model factory map has entries for screens such as `StartPageViewModel` and the calendar view model. It has none for `GmSolraRixViewModel` or `PoiFilterViewModel`. The parallel map that marks classes with `Boolean.TRUE` lacks them too, and that map is probably the set of keys the lookup trusts to be injectable. The fragment component already has an inject method for the Google Maps hall plan, covering its data, managers, permissions, positioning and geofencing, and it implements `MapReadyListener`. It has no injector for `PoiSectionsFragment`, so the sheet shown on a marker or polygon tap never gets its view-model factory. `HiltFragment` also needs to act as a component holder, which means `generatedComponent()` backed by a lazily built manager, so the generated injector can be reached from the fragment. I should check that the other generated entry points resolve the same way.

For the map screen, I register a `GmSolraRixViewModel.Factory` that pulls everything from the singleton component. That means the Solra-Rix data manager, page manager, app settings, the positioning controller, the geofence availability checker, dynamic config and the debug-mode store. `PoiFilterViewModel` has no dependencies, so a constructor reference cast to its own factory type is enough. Both classes go into the `Boolean.TRUE` map as well. If a class is in one map and not the other, the lookup will probably still refuse it.

`PoiFendeNexViewModel` is different. It needs the tapped POI and its tracking parameters, which exist only at runtime. A map entry with a no-argument factory cannot express that. Instead, the component declares that it implements `PoiSectionsFragment_GeneratedInjector`. Its inject method first calls `injectBaseFragmentMembers`, so the base fragment fields are set as for every other fragment. It then assigns `sectionsViewModelFactory` a lambda taking `(poi, trackingParams)`, which closes over the activity tracker and app settings. Every sheet then gets a fresh view model for its own POI, while shared services stay singletons.

The test host needs a way to fake Play services. I install `com.google.android.gms` and `com.android.vending` signed with the certificate the client library checks, then install the maps renderer. I also add commands that click a marker or a polygon by name, and these fail loudly when nothing matches. A test should pin down that, with Play services present, the hall plan opens, and that tapping a named marker opens that POI's sheet with its sections. Tapping a polygon should do the same, and the filter should be usable.